Handler message codes and activity request/result codes across the app are bare integers: 1 and 2 for user-info save success and failure, 100 and 200 for the head-image upload round trip, 100 for login, 200 for registration, 300 for password recovery, and so on. The same numbers mean different things in different screens, and a sender and its receiver have to agree on a number by coincidence. These codes should be given meaningful shared names, so that the pairings are readable and hard to get out of step, while the app behaves the same.

In UserInfoActivity the background submit thread sets msg.what to 1 when uf.getResultCode() is 0 and to 2 otherwise. The handler switches on those same literals to re-enable SubmitBtn, dismiss loadingDialog, and show the success or failure toast. The head edit button starts HeadUploadActivity with request code 100. onActivityResult then checks requestCode 100 together with resultCode 200, and that 200 is the value HeadUploadActivity passes to setResult after an upload. Nothing ties those numbers together except my memory. LoginActivity also uses 100 and 200 in its own request/result flow, so they mean different things in different screens.

I'm giving these values shared names on one constants holder and using them in the Handler senders and receivers, the request codes and the setResult calls. The holder is MsgType in the option package, next to ImgLoaderOptions. I thought about private constants per activity, but the result codes cross activity boundaries: HeadUploadActivity sets the result and UserInfoActivity reads it. A single place keeps both ends matched. The names have to be compile-time constants, because they are used as switch case labels.

The other users change in the same pass: LoginActivity, HeadUploadActivity, FindpwdActivity, ResetPwdActivity, MainActivity, DrawerView, DrawerView_b and NewsFragment. Each one has to keep its current numeric meaning so nothing shifts at runtime. I'm not sure yet whether any value is left as a literal elsewhere in the project, and that still needs a look. A test should confirm two things: a successful avatar upload still returns to UserInfoActivity and unchecks headEditBtn, and saving user info still shows the success toast on a zero result code and the failure toast otherwise.